The daily horoscope loader is hard to read and maintain. It calls its owning fragment and the fetch task through unclear one-letter methods (c(), l(), a(...)) instead of the standard Fragment and Task calls. Other screens such as the news list and the daily content fragment are being moved to the normal framework names. This loader should match them, so anyone reading it can see which context it uses for preferences, fetching and error reporting. Loading and error handling must behave exactly as they do now.

The loader runs in the background. It checks that the host activity is still alive, then reads the sign, user name and date of birth from the "data" preferences. For today or tomorrow it builds a date and starts the horoscope fetch, then attaches a ContentCallback to the returned task. Afterwards it posts EntityBindRunnable and ViewBindRunnable to the UI thread. The preferences lookup and the two inner error reports go through owner.c(). The fetch context and the outer error report go through owner.l(), and the callback is attached with task.a(...). These names say nothing about what they return or do.

I map them the same way the other fragments are being rewritten: c() becomes getActivity(), l() becomes getContext(), and the task call becomes continueWith. Each call site keeps whichever of the two it used before. I don't merge everything onto one accessor, even though that would be simpler, because that would change which object each call receives. The owner is a Fragment, so getActivity() and getContext() are standard. I still need to check that HoroscopeFetcher's Task type offers continueWith and that ContentCallback fits the argument type it expects. The early return still checks the owner.activity field, not getActivity(), and the owner.activity.runOnUiThread posts keep using that field too. I leave both unchanged.

Nothing should behave differently, so the main check is that the file compiles against the real Fragment and Task types. A focused test could run the loader with stored "Zodiac", "astroUserName" and "DateOfBirth" values. It would confirm that they land on the owner, that the fetch runs, and that the callback gets attached. A second case would make the fetch throw, and check that the error is reported while the view binding is still posted.